The dashboard's NFC card section raises actions for activating a card, ordering one, completing an open order, opening the card's details or transactions, and reaching support. None of these lead anywhere from the home tab yet. Tapping the section should open the matching NFC card screens in the settings part of the app. When the section shows the status of an order, it should explain what that status means and offer the next step: order a card, or complete the open order. Without this the card section is a dead end on the dashboard.

DashboardFragment already hosts the dashboard's navigation helpers. It builds NavGraphDirections actions and calls navController.safeNavigate, and one helper just above the new code passes the selected algorithm and market price factors into a direction. It also has showSheet, which hands a dismiss callback to a composable sheet. The NFC card section's actions (the ActivateNfc*, OrderNfc* and DashboardNavigateToNfc* kinds) probably end up calling into the fragment, but it has no entry points for them, so they cannot navigate.

I'll add one small function per destination, following the existing pattern. The activate, complete-order and transactions screens are single fragments. Ordering and details are nested graphs, so their actions target the graph rather than a fragment. Complete-order takes the orderId argument, and support has its own global action. The NFC screens live in the app's graph, not the home module's, so global actions are the right route instead of local ones. For the status explanation I'll reuse showSheet with an NfcCardInfoBottomSheet that receives the NfcCardOrderStatusEnum and two callbacks. Each callback dismisses first and then navigates, so the sheet never lingers on the back stack above the new screen. The orderId passes straight through and is only used on the complete-order path, so a status that leads to ordering ignores it.

The global actions still need a look. actionGlobalNavActivateNfcCardFragment, actionGlobalNavOrderNfcCardGraph, actionGlobalNavNfcCardCompleteOrderFragment with its orderId argument, actionGlobalNavNfcCardDetailsGraph, actionGlobalNavNfcCardTransactionsFragment and actionGlobalNavSupport must all exist in the navigation graph, and the sheet composable must exist in the dashboard nfcCard package. A test should check that each section action reaches its destination, and that the complete-order path carries the exact orderId. It should also check that choosing either option in the sheet dismisses it before navigating.